When an AbstractSku goes through a Parcel, for example when it is passed between activities or restored from saved state, its minimum formatted prices, its spec list and its favorite state come back empty. Screens that get a parcelled SKU then show missing prices, missing specs or the wrong favorite state. Every field should survive the round trip.

Today writeToParcel ends with skuContext and reportAction, and the Parcel constructor reads back only up to those two. The fields formattedPriceMin, formattedEcommercePriceMin, specList and favorite are declared on the class but are never written or read, so they end up null after a round trip. The fix is to write them at the end of writeToParcel and read them in the same order at the end of the constructor. Order is the only thing Parcel relies on, so both sides have to match exactly. Appending after reportAction keeps the existing sequence as it is.

The two strings can use writeString and readString, which handle null. For specList I use writeList, then build a fresh ArrayList and fill it with readList using the RestSpecListItem class loader. That assumes RestSpecListItem is Parcelable or Serializable, which I still need to check. A consequence is that a null specList comes back as an empty list, not null. The favorite field goes through writeParcelable and readParcelable with the RestFavorite class loader, and I need to check that RestFavorite is actually Parcelable. Any subclass that writes its own fields after calling super has to read them after the super constructor, and that should still work unchanged. A test should parcel a fully populated SKU, unmarshal it, and check that all four fields match, including a null favorite and an empty spec list.